The offers screen in the lending web flow no longer builds against the current lending web-flow base fragment. It overrides hooks that the base class no longer has for binding inflation, setup and injection. It also relies on several helper references with unclear names for the view-model factory, the permission launcher, the button background and back navigation. The screen should compile again and keep its behaviour. Back returns to the previous screen. The help button shows its label and rounded background. Offers are fetched. The redirect opens either a Chrome custom tab or the web flow deep link, depending on remote config.

Today WebFlowLendingOffersFragment overrides bindingInflater, setupListeners, setupAppBar and injectDependencies. The sibling fragments in this module are moving to a different base contract: an inflater property, an onViewReady entry point (setupView in the foreclosure bottom sheet) and injectComponent. Bottom sheets also get a config property. Once the base class exposes only those, this fragment stops compiling. Several members also point at references whose names are unclear and say nothing about intent. The vmf field is typed as androidx.lifecycle.viewmodel.d_2. The permission launcher is built from androidx.activity.result.contract.c(4). The help button background comes from a jackson f1.K call. Back and deep-link navigation go through systemuicontroller c.o and c.U. I can't reason about any of these, so I want each one replaced with the real API it stands for.

I'll follow the pattern already used in the error and foreclosure fragments. The inflater inflates WebFlowLayoutIds.feature_lending_offer_fragment and binds it with OffersScreenBinding.bind instead of using the generated inflate reference. onViewReady calls setupAppBar and then setupListeners. Both become private helpers, because the base class no longer declares them. injectDependencies becomes injectComponent with the same body. vmf becomes ViewModelProvider.Factory, which is what viewModels { vmf } needs. The launcher uses RequestMultiplePermissions. Its callback is still empty, and I'm leaving that alone.

For behaviour, back becomes findNavController().popBackStack(), matching what the error fragment does for its back and retry buttons. The background is loaded with ContextCompat.getDrawable on need_help_rounded_corner. The help label switches from WebFlowLendingStrings.needHelp to helpMessage, so I need to confirm that string exists in the shared strings object. The deep-link branch calls navigateFragment with the same arguments, except that only one `this` is passed where the old call passed two. The old trailing 62 is dropped, since it looks like a defaults mask rather than a real parameter. I still need to check that navigateFragment's signature takes exactly the remaining arguments in that order. lendingCommonApiRef becomes internal. That is probably so injection and the other internal fragments in the module line up, and I should confirm the component still injects it.

The Chrome branch is the one part I'm less sure about. I could keep AppUtils.openUrlInChromeTab, but I'll launch a plain CustomTabsIntent on Uri.parse of the URL instead. That means whatever the old boolean argument did is no longer passed, and I need to check AppUtils to see whether anything the screen depends on goes away. The null-errorMessage path still passes an empty string in both branches. This work doesn't touch that, and it deserves a separate look.

Edge cases: setupAppBar now posts an ActionEvent every time onViewReady runs, so a recreated view posts again, just as the old override probably did. The collect on the open-URL flow is still tied to RESUMED with collectLatest. Nothing changes there, but it now starts from onViewReady, so I should confirm the base class calls that after the view exists. The debounce of 1000L on both toolbar buttons stays.

A test should pin down the following. Tapping back pops the nav back stack. The help button text matches the helpMessage resource. When SHOULD_ENABLE_KB_CHROME_WEB is true, a custom tab is launched with the view model's URL. When it is false, navigation targets the webFlowLendingFragment deep link with the encoded URL. Opening the screen triggers fetchUserOffers and posts one ActionEvent on the default EventBus.